TxtUtils and AreaBean are being consolidated into a shared core module, and this class still imports them from their old locations. Until its imports follow them, the class breaks or keeps depending on copies that should go away. Behaviour should stay exactly as it is.

This class pulls TxtUtils from base.lib.util and AreaBean from com.elnelin.authentication.model. Both are moving into the core module, under com.obdator.core.util and com.obdator.core.model. Other classes that share HttpRequest's area loading, like the receipt-address activity and the address-selector dialog, are being switched to the core AreaBean as well. If this class kept the old AreaBean, its type would probably stop matching what those shared calls and dialogs expect. Its other imports stay in place, including AuthentiBean, CertificationBean, ImageUploadBean, PreferencesUtils and NonScrollGridView.

I am only changing the import lines. The code that uses these types can stay as it is, provided the core classes keep the same members. For AreaBean that means the nested Province, City and District types and fields such as areaId. I still need to check that the core TxtUtils has the same static helpers as the old one. I also need to look for any fully qualified references to the old packages in this class. The key check is that the project compiles with no duplicate AreaBean mixed in. After that, a quick manual pass through area selection in this screen should confirm it behaves as before.